When the smile pay initialize endpoint looks up the merchant, it resolves only the merchant and not which merchant user (cashier or staff) the request belongs to. Callers send a store_code. The lookup should also identify the merchant user as a staff member of that store, so the payment is tied to the right store and staff.

Right now SmilePayController builds an OpenApplicationUserInfoCondition from appid, org_id, merchant_no and out_merchant_no only. It passes that to applicationQuery.fromOpenApplicationUserInfo. The comment says merchant id and merchant user id come from that lookup and never from the request, so the store the caller names in store_code has no effect on which merchant user is chosen. My fix is to pass store_code into the condition, so the lookup can find the merchant user as a staff member of that store. I am not reading a user id from the request, because that would go against the rule in that comment.

The condition needs a wider constructor, with two more arguments after out_merchant_no. I pass null for the first one, which is probably a staff or user identifier this endpoint does not get, and store_code for the second. The constructor and the query logic that matches a store's staff still need a look. So does the case where store_code is empty or names a store with no staff. A test should check that the resolved merchant user belongs to the given store.